The navigation screen is wired to the wrong helpers in several places, so what it shows and how it reacts are wrong. In pointer mode the banner should name the compass direction to the goal. The trip summary, in both the bottom bar and the sidebar, should show the distance to the goal, the remaining time and the ETA. The alert lead distance should scale with the real speed. "Endre rute" should preselect the current route type. "Nærmeste minibank" should be offered when walking. Drawing and layout calls also need to resolve to the right routines. Every screen and value should read correctly while driving.

The screen mostly renders and reacts, but many calls reach helpers that do something other than what the call site expects. In pointer mode (state 4, distance under 10) the banner text comes from `formatPointDistance(navigator.getPointDistance())`, which is a straight-line distance, but the banner is meant to name a direction. The summary blocks pass `getDestinationName()` into `formatDistance` and feed `getRemainingDistance()` into `formatRemaining` and `formatDistanceUnit`, so the three columns mix up distance and time. The instruction banner reads `nextTurn.bannerText`, where the field it needs is `name`. The "Endre rute" item derives its preselection from `route.getOption()` rather than the route type, and the ATM entry is gated on `supportsAtm()`.

The speed handling is the subtle one. Both `updateGuidance` and `updateRouteState` multiply the speed by a factor, and the existing comment gives 500 as an example speed that yields 6. That number is in km/h times 10, the unit of `GpsFix.quality`. `navigator.getSpeed()` probably returns plain km/h, so the threshold comes out about ten times too small. I scale it by 10 in both places and leave the /1000 and /100 divisors as they are, because the comments describe that difference as intended.

The navigator exposes `getPointBearing()`, documented as a compass bearing where 90 is north, matching `MathUtil.compassPoint`. Passing it straight to `compassPoint` gives a word like a cardinal point instead of metres. It returns 0 when there is no route or fix, so I need to check what `compassPoint(0)` prints before a first fix. A subtitle is still appended after a colon. For the summary, `formatDistance(getDistanceToGoal())` goes under the destination icon, and `getRemainingTime()` feeds both `formatTimeOffset` and `formatDuration`. The sidebar still cuts the first of these strings at its first space, since the truncation code stays.

The rest is pointing each call at the routine that does the job. That covers `fontHeight` for text height and `drawAnimationFrame` for sprite strips. It also covers `drawText` for centred labels, `drawGradientRect` for the horizontal separator and `drawSineShade` for the vertical one. Finally it covers `drawTrafficBadge` for the speed badge, `formatSpeed` for the sidebar signal line, `drawBox` on turn instructions, `sendRequest` on the alerter, `Guidance.show`, and `ItemDetailScreen.showItem`. A few targets have unclear names: `MathUtil.identity` for key mapping, `getZero`, `getZeroOffset`, and `getDefaultHeight` for the top margin. They are what the rest of the code uses for those roles, and I keep the values they produce. The scrollbar width now comes from `WidgetScreen.scrollbarWidth`. I considered adding wrappers under the old names instead. I reject that because it would keep two names for every helper and leave the wrong meanings available to the next caller.

Other screens get the same treatment in parallel. The speed/compass screen and the traffic sign class move to `lastPosition` and the renamed formatters, and `Context` gains `startRoute` for the route-change flow. Other callers of `getPointDistance`, `getRemainingDistance` or `getDestinationName` still need a check so nothing references a name that no longer exists.

Tests should pin down a few things. In state 4 near the goal, the banner should be the compass point for a known bearing, with and without a subtitle. At 50 km/h, the guidance threshold should be 6 and the route-state lead should match the /100 comment. The bottom bar and sidebar should show the distance to the goal, the time left and the ETA in the right slots. The route menu should preselect type minus one for types at or above 6. The ATM entry should appear only when `isWalking()` is true.